On the category screen, when the child-type list is scrolled, labels that leave the screen and come back can show the wrong highlight. The highlight moves onto another row or is lost. The highlight should always match the row the user actually tapped, so the chosen category stays clear while scrolling.

Today `TypeChildAdapter.convert` only sets `childRoot`'s layout params and wires the click listener. It never draws a label as chosen or unchosen. The highlight is applied only in the click handler, to the tapped `TextView`, and the adapter keeps a reference to it in `childType` so it can reset it on the next tap. A RecyclerView recycles views, so that `TextView` can later be rebound to a different row and carry the orange text and selected border with it. When the chosen row is rebound into a fresh view, it comes back plain. Remembering the view is the wrong key. The position is what identifies the choice.

So I'll record `chosenPosition` in the click handler and make every bind draw the label from it. That means orange7 with the selected border when it matches, and gray6 with the normal border otherwise. On a chosen bind I also point `childType` at the current label, so the next tap resets the right view. The parent adapter has the same flaw and gets the same treatment, with row 0 selected by default. A test should use a short screen with no item view cache, pick a parent and a child, scroll both lists away and back, and check that only the chosen row is highlighted in each list.